The bean classes are inconsistent. Some import StringDecoder and JsonField from the kp and s9 packages, others from decoder and serialization. Their field-name annotations are not the standard ones the JSON layer reads. The beans should share one decoder package and use Gson's field naming. That way LegalVersion and its siblings map JSON keys like "id", "title" and "responses" the same way everywhere.

LegalVersion currently imports StringDecoder from kp and marks its id, title and responses fields with s9.JsonField. Other beans in the package use the same annotation idea, but some get it from kp and s9 and others from decoder and serialization. That split means the beans don't agree on where their helpers live. It also means the mapping probably isn't recognised by a Gson-based deserializer. I'm moving every bean to a single StringDecoder in the strings package. I'm also moving them to Gson's SerializedName, keeping each key string exactly as it is. I'm not inventing a new shared annotation: Gson already has one, and the key strings carry over one-for-one.

LegalVersion has to change in step with LegalHistory, which holds an ArrayList<LegalVersion>, and with LegalResponse, which it holds itself. Otherwise a nested parse would mix the two annotation styles. The strings package probably has to exist with the same decode method, and the build needs a Gson dependency. Both still need a check. A test should deserialize a LegalHistory JSON with nested versions and responses. It should confirm that the numeric id in LegalVersion lands as an int and that each responses list fills in.